Two names in the eye editing fragment say something other than what they hold or do, and that makes the code easy to misread. The int array field called eyeBounds holds the clamped bounding box of the largest detected face, not the bounds of any eye. The private method prepareBitmaps prepares nothing. It takes the makeup view off the screen and frees the bitmaps once saving has finished. Both should get names that say what they really are, so readers stop assuming eye-specific geometry or a setup step. Behaviour must stay exactly as it is.

Today the detection task fills a four-element array called eyeBounds in a loop over the detected faces. For each face it works out the area from width times height. Only when faceArea is strictly less than that area does it store the face rectangle, with the left and top clamped to at least 0 and the right and bottom clamped to the source bitmap's width and height. The array then goes to EyeRegionCalculator together with detectedPoints. So the array is a face box, and the calculator probably derives the eye regions from the landmarks inside it. Calling it eyeBounds suggests the eye regions are already computed, and that is misleading right where EyeRegionCalculator does the real eye work.

The second name has the same problem. After the save task finishes, it calls prepareBitmaps inside a try/catch. The method's own doc comment says it removes makeUpView from beautyLayout, so that no redraw touches a freed bitmap, and then recycles the source, original, work and result bitmaps. That is teardown, not preparation. Someone reading the call site could easily think it is safe to call before drawing, which is the opposite of its effect. I'll name it after what it does: recycleBitmaps for the method and faceBox for the field.

I'm keeping this a pure rename, not restructuring. The repeated fragmentRef.get() calls and the per-face clamping could be tidied, but mixing that in would make it harder to confirm that nothing in the behaviour moved. The tie rule needs care. Because the comparison is strict, the earlier face wins a tie. Because faceArea starts at 0, a box with zero or negative area is never taken, and the array stays all zeros. The comment describing that has to follow the new field name so it stays accurate, and the logic itself stays as it is. The ordering note is the same. The bitmaps are freed only after the save, and that stays true under the new method name.

As for other places to update: prepareBitmaps is private, so only the call in the save task's completion path matters. The field has no access modifier, so it is package-visible. Something else in the same package could read eyeBounds directly, and I still need to search the project to be sure. Reflection or string references to either name are unlikely but worth a quick grep. The comments that mention the old field name need to change along with it.

Since nothing should change at runtime, tests should pin down the behaviour the rename must keep. With several faces, the box passed to EyeRegionCalculator is the largest one, clamped to the bitmap. On equal areas the first face is kept. With only zero-area faces the box is all zeros. After a save completes, makeUpView is no longer a child of beautyLayout and the four bitmaps have been recycled. If those hold before and after, the rename is done right.